The audio bottom sheet's view setup casts every findViewById result, and it also casts the design_bottom_sheet lookup in the show listener. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly and match the cleanup being done across the other sheets and fragments, with no change in behaviour.

In onCreateView, AudioSheetFragment binds titleText, timeText, playButton and seekBar by casting each view.findViewById result to TextView, ImageView or SeekBar. In the dialog's OnShowListener it casts dialog.findViewById(R.id.design_bottom_sheet) to FrameLayout before passing it to BottomSheetBehavior.from. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. I drop them and keep the field and local types as they are, so inference still produces the same types. IconSizeSheetFragment, HomeFragment and ShopSheet get the same kind of tidy-up in this same pass, so the style stays consistent.

At runtime nothing should change. A view with the wrong type would still fail with a ClassCastException at the assignment, and it does that with or without the explicit cast. The seek bar listener, the argument handling and the expanded, skip-collapsed sheet behaviour all stay untouched. I don't think a new test is needed. Building the project cleanly and opening the audio sheet to check that it expands and plays should be enough.